The device-music test for picking a song from the gallery only checks the plain path: tap a row, get the crop screen with the right duration. It never checks what happens when a preview is playing as the user picks a song, leaves for the cropper, and comes back. The preview must still work then. The user should be able to press play on the same row again and hear the song, instead of finding the player stuck or broken. The test should pin this behaviour down so a regression is caught.

Today the test builds the gallery, finds the row for the local song, checks that the duration text reads "00:06", clicks the row, and asserts on the started CropActivity intent, the duration extra of 6000 ms, and the portrait recorder class name. Nothing in it touches the play/pause button, so the flow "preview playing → open cropper → return → play again" is untested. That flow is where trouble probably comes from: the adapter's MediaPlayer may be paused, released or left in a state that makes a second start fail.

In the test I want to press buttonPlayPause and wait until the adapter's player reports isPlaying. Then I click the row and drain the started activity with getNextStartedActivity. Then I press play again and wait for isPlaying again. After that the existing row click and crop assertions run unchanged. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or setDataSource fails. So I add a MediaInfo of 6000 ms for the song's DataSource, built from the gallery context and the file path as a Uri. I reach the player through a public getMediaplayer getter on the adapter, found by reflection because the test only sees list.getAdapter() as a generic RecyclerView adapter. I could cast to the concrete adapter class instead, but reflection keeps the test free of that coupling. The name of that getter still needs checking against the adapter.

A small helper polls the player. It returns false while the player is null and wraps reflection failures in an AssertionError, so waitFor either sees playback or the test fails plainly. The first wait ensures playback really started before leaving. The second is the real check that playback resumes after coming back. No production code changes here; the test is what has to hold.